FetchAppInstanceIdCallable still refers to ConditionalUserPropertyParcel and its name field, while the neighbouring tasks in the measurement package now take a Nul. The callable should use the same request type and key field so the app-instance-id lookup builds and wires up with its callers.

The callable holds an AppMeasurementHost and a request. In call() it asks the event queue whether the app instance id is cached for request.name. If it is, it reads from the host's cache. If not, it calls fetchAppInstanceId on the database with the same key. ConditionalPropertyTask and EventUploadTask already hold their parcel argument as Nul, so this class is probably the one left out of step. I am changing the field and constructor parameter types to Nul. Both key lookups will then read final__2, which I take to be the name field on that type, though the name is unclear.

I keep the cache-then-database branching as it is, and I keep the existing behaviour where a missing record is logged as a warning and null is returned. getAppInstanceIdFromCache gets the whole request, so its parameter type on the host, and every place that builds this callable, still need a look so they accept a Nul. A test should check that the cached and uncached paths both use the same final__2 key.